The movie and series screen tests tear down the database while those screens' background loads, which run on plain threads, may still be running. Those loads then hit a closed or reset database and can make later tests flaky. Teardown should first let the app's own background work finish, the way it would before a real process exits.

Today MoviesTest and SeriesTest call DatabaseReset.endProcess() directly in their @After methods. The screens start their loads on ordinary threads rather than through an executor the test can drain, so nothing waits for them. A load can outlive the test and touch the database after it has been reset. I'll add a shared endProcess to MediaTestData and have both tests call it in place of the direct reset.

Because there is no handle to those threads, I'll look through Thread.getAllStackTraces() and pick any thread other than the current one that has a frame whose class name starts with "live.onlyp.hypersonic.". I'll join each of them with a 10000 ms limit, so a stuck thread can't hang the suite. Only after that do I call DatabaseReset.endProcess(). The package-prefix match also catches the test's own thread, which is why it must be skipped. The timeout means a thread can still run past teardown in the worst case. A test should pin down that a screen still loading at teardown finishes before the reset, and that the next test sees a clean database.